The basket item request mapper no longer compiles against the current shared mapper base class and request body model. Both now use different member names. The mapper needs to line up with them again so the basket module builds and adding items to the basket keeps working.

Today BasketItemUpstreamToBasketItemRequestBodyMapper overrides toMappedEntity from BaseMapper. It also fills BasketItemRequestBody through a trackingSourceBody argument. The sibling mappers in this set (the basket, offer, order item and entity mappers) are all switching their override to mapItem, so the base class hook has apparently been renamed. The request body's tracking source parameter is probably now called trackingSource too. Keeping the old names would break the build rather than change behaviour.

My plan is to rename the override to mapItem and pass the converted tracking source as trackingSource. The mapping logic itself stays as it is: the sku string, the base sku from skuToBaseSkuMapper, quantity, the nullable tracking source via toRequestBodyOrThrow, and the optional OriginatedByShow built from streamId. A null tracking source or a null streamId should still give null fields. Before renaming, I still need to check that no other caller uses trackingSourceBody. A test should assert that every field comes through, covering both the null and the non-null tracking source and stream cases.